The spinner-item binding for custom profile fields matches its variable and observed property IDs against hard-coded integers (6 for custom, 0 for all properties, 12 for label). Once the set of bindable names changes and the IDs are renumbered, these checks silently go wrong. The binding should follow the generated IDs so that setting `custom` and reacting to `label` changes keep working across rebuilds.

Right now `setVariable` compares `variableId` against 6, `setCustom` calls `notifyPropertyChanged(6)`, and `onChangeCustom` treats field 0 as "everything changed" (dirty flag 0x1) and field 12 as label (dirty flag 0x2). Those numbers only hold for one particular ordering of bindable names. If a new bindable name is added somewhere in the project, the IDs shift and the binding quietly stops accepting `custom` or misses label updates. I'll reference `BR.custom`, `BR._all` and `BR.label` instead, which means importing the app's `BR` class. The file already imports `R` from the material package, so I need the app's `BR`, not one from a library. The numeric comments and the Javadoc that mention 0 and 12 become stale, so I'll reword them without numbers. The dirty-flag bits stay as they are.

Literal IDs also appear in sibling bindings (custom text, email, card status, balances account, location info, plan name), so I'm converting them all together to keep things consistent. Any other bindings probably need a look too. A test should show that `setVariable(BR.custom, …)` returns true and triggers a rebind, that an unrelated ID returns false, and that a label change on the `Custom` model marks the binding dirty.